The image helpers have vague names such as getimage, writeBitmapToFile and writeBitmapToFileArticle, and the overloaded writeBitmapToFile hides which variant writes into a directory and which writes an indexed file. Callers can't tell what each call does. The helpers should get descriptive names, with every call site updated and behaviour unchanged.

In this activity's onActivityResult, the PHOTO_ADD branch decodes image.jpg from external storage with ImageUtil.getimage. It then writes the bitmap into the .zhibo folder with the three-argument writeBitmapToFile and index 0, and sends the result only if the returned path is non-empty. The names don't say that getimage decodes a bitmap for display, or that this overload writes an indexed file. The two-argument writeBitmapToFile, which writes into a directory, shares the name, so its call sites look alike and are easy to confuse.

I'm renaming rather than adding wrappers so that no ambiguous alias remains. getimage becomes decodeBitmapForDisplay. The indexed writer becomes saveBitmapWithIndex, the directory writer saveBitmapToDir, and writeBitmapToFileArticle saveBitmapToPath. Every caller has to move together, including PlImageGridActivity, CoordUpImageActivity, PlLiveListFragment, the article activities and PartnerUserInfo, or the build breaks. The arguments, the null-or-empty check and the missing resultCode check stay exactly as they are. A test should confirm the renamed methods return the same paths as before, including no path when image.jpg is absent.